The add-to-cart tap handler on the blog product list still uses old names for the login gate, the cart request fields and the send call. Its sibling cart listener already uses partner product naming. The handler should use the same current names, with its behaviour unchanged.

When the fragment's add-cart action is gated, this listener calls `AppUtils.isActionRestricted` and `showActionRestricted` with the "ActionAddCart" key. That gate really asks whether login is required and then shows a login prompt. On the allowed path it fills the shared `cartRequest` with `setProductCode` and `setOption`, then calls `requestAddCart(false)`. The sibling `ProductCartClickListener` already calls `setPartnerProductId`, so the two cart paths describe the same request field in different ways. The other click listeners are being moved to the login-gate names too, so this file has to follow the same renames to keep compiling and to stay consistent.

I only rename here and keep the logic as it is. The restricted branch still only shows the prompt and leaves the shared request untouched. The allowed branch still overwrites every field, including the empty option string, so nothing from an earlier add carries over. `product.getProductCode()` still supplies the id. A test should pin both branches. When login is required, the dialog shows, no request fields change and nothing is posted. Otherwise, the product id, an empty option, the quantity and the blog id are set, and the post goes out with false.